An alarm that falls due while the phone has no network, for example in airplane mode overnight, does not ring at all. The ringing work is held back until a connection comes back, so the user sleeps through it. A wake-up alarm has to go off at its set time whatever the connectivity. If the station can't be reached, that can be dealt with when it happens, but the alarm must not stay silent. Whether the phone is online or offline, the alarm should start at once and play its configured station. A test should show that it rings while the device is offline.

When a scheduled alarm fires today, enqueueAlarm hands the ringing to a WorkManager worker whose constraints set the required network type to NetworkType.CONNECTED. The comment says the worker runs only while a network connection is available. The existing test, alarmSetFromItsScreenRingsAndStops, sets a validated internet connection before sending the alarm's pending intent, and its comment calls that connection "the ringing worker's requirement". So the test suite confirms the gate instead of challenging it. On a device with no connection, WorkManager just keeps the job pending, and the alarm rings late or not at all.

The cause is that constraint itself. I'm changing it to NetworkType.NOT_REQUIRED so the worker runs as soon as it is enqueued, and I'm updating the comment to match. I could keep CONNECTED and add a fallback, such as a timeout or a second unconstrained job that plays something local, but that adds moving parts to work around a constraint that shouldn't be there. Ringing on time is the whole job of the feature. Whether a stream can then be loaded is the player's concern when it runs, not a reason to defer the wake-up. What the player does when the stream really can't be reached offline probably still needs a look, so the user isn't left with a silent "playing" state. That is a separate question from scheduling, though.

In the test file I'm pulling the shared setup into a private helper, setAlarmFromItsScreen. It points the player at the local test server, builds a ComponentActivity showing AlarmView, clicks "Ajouter un réveil" and "Enregistrer", and waits until the ShadowAlarmManager has a next scheduled alarm, which it returns. The existing test then uses the helper, and its connectivity comment loses the mention of the worker's requirement, since that no longer holds. Its assertions stay the same: the ringing notification titled "Réveil ExampleApp" with an "Arrêter" action that stops the player to STATE_IDLE.

The new test, alarmRingsWhileTheDeviceIsOffline, sets the alarm through the helper. It then makes the device convincingly offline. It gives the active network empty NetworkCapabilities, with no internet or validated capability, and sets the active NetworkInfo to a disconnected Wi-Fi one built with ShadowNetworkInfo.newInstance in DISCONNECTED state. I'm setting both because WorkManager's network tracking can read either capabilities or the legacy NetworkInfo depending on the API level under Robolectric. If I set only one, the test might pass even with CONNECTED still in place. That needs the NetworkInfo and ShadowNetworkInfo imports, plus ShadowAlarmManager for the helper's return type.

The test then sends the scheduled alarm's operation, fetches the Player from AppKoinModule, and waits until the current media item's mediaId is "live_1" and playWhenReady is true. That pins down the behaviour that matters: offline, the worker still runs at once and the alarm's station is queued to play. With the old CONNECTED constraint, the worker would never run in this test and idleUntil would fail. So the test guards against the constraint coming back.